The push-update broadcast action string is typed out by hand in several places: the messaging service that sends it and the fragments that listen for it. If any copy drifts, order screens silently stop refreshing on push. The action name, along with other repeated magic strings, should be defined once and shared by sender and receivers.

Right now OrderDetailsFragment registers its receiver, with ContextCompat.RECEIVER_NOT_EXPORTED, for an IntentFilter whose action is the hard-coded literal "com.alnotro.yottopartner.action.PUSH_RECEIVE". The same literal appears in DashBoardFragment and in MyFirebaseMessagingService, which sends the broadcast. Nothing ties these copies together, so a typo or rename in one place means OrderDetailsViewModel.broadcastReceiver never fires and the compiler gives no warning. I'm moving the action into the shared AppConstant object and referencing it from the sender and from both receivers. The extra key "push_data" gets the same treatment as AppConstant.PUSH_DATA.

The value has to stay byte-for-byte the same so behaviour doesn't change. The wider sweep also touches status "ok", the pref keys, app_state 2 and the bundle key. That argument key is used in DashBoardFragment and is exposed as OrderDetailsFragment.ARG_ORDER_DETAILS, so its value must equal whatever key this fragment reads its arguments with. That still needs a look. A test should check that a broadcast sent with the shared action and extra still updates a matching order in OrderDetailsViewModel.